In NodeGaussianMixture, the estimator handoff to downstream nodes casts the GaussianMixture to a raw Estimator and imports that class only to do so. This raw-typed cast brings unchecked-type noise and obscures the code. It should be removed with no change in behaviour.

Today the node hands the configured gaussianMixture to three helpers. They are combined with non-short-circuit OR, so every handoff runs. In the middle call, passEstimatorToNextNodes, the argument is cast to a raw Estimator, and org.apache.spark.ml.Estimator is imported only for that cast. GaussianMixture is a Spark Estimator, so the cast is probably redundant, provided the helper's parameter type accepts it directly. I still need to check that signature in NodeEstimator. The two sibling calls already pass gaussianMixture uncast, which suggests the helpers take compatible types.

I'll drop the cast and the unused import rather than, say, parameterising the cast, since any cast here adds nothing. The behaviour stays identical: the same object goes to the same method. The model still gets fitted only when no downstream node takes the estimator. Compilation is the real check. A test could still confirm that when a downstream node accepts the estimator, no model is fitted locally.